After a new client is saved, the app moves on to the client's edit form, but the "new client" form stays open behind it. Someone can go back to it, or press Enter on its Save button, and create the same client twice. Once a new-client form has been saved, it should be gone and should not be able to create a second record.

At present AbstractPluginController.back and showEditView switch the perspective and show the target view, but neither closes the form being left. The form being left, such as the ClientSewingNew view after a save, stays open with its Save button still active, so Enter or a second click can persist the client again. I plan to close the active part when it is an AbstractEditView other than the target viewId. I could close it from every caller that saves a new entity, but the controller is the one place all these moves go through. In showEditView I close it only when the active edit view holds the same entity that is being opened, so that an unrelated form stays open. Comparing view ids keeps a form from closing itself when the target is that same view.

Other tests that kept a reference to the saved form need to look up the new view. SiblingsUITest is one of them. A test in ClientSewingUITest should pin down that after Session.newClient, findView(ClientSewingNew.VIEW_ID) returns null, and that exactly one client has that account number.